The address screen in the "mi cuenta" fragment works, but the code is hard to follow because many names say the wrong thing. In the add-address flow, the new-address callback's name and address arguments are labelled in a crossed way. The helper that builds the add-address request body is named as if it changed a name. The parsed address JSON is held in a variable called a name. Database ids are called positions. I want these names to say what the values really are, so the code can be maintained without mistakes. Nothing the app sends or shows should change.

In the add-address flow, the override of `NewAddressCallback.responseReceived` receives `(ready, sharedPref, addressName, deliveryIndications)`. It passes them on as `prepareAddAddressManuallyRequest(sharedPref, addressName, deliveryIndications)`. That method's own parameters are `(addressName, sharedPref, deliveryIndications)`, so a value called `sharedPref` arrives in a parameter called `addressName`, and the other way round. `getChangeNameManuallyModel(addressName, shared, ...)` then sets `request.name` from its first argument and `request.address` from its second. The end result is correct: the callback's first string becomes the name and the second becomes the address. But anyone reading it has to follow the values through one swap to see that.

My plan is to rename, not to reorder. In the override I call the parameters `addressName` and `address` and pass them straight through in the same order. In `prepareAddAddressManuallyRequest` I name them `(addressName, address, deliveryIndications)`. The body builder becomes `getAddAddressManuallyModel(addressName, address, deliveryIndications)` with `request.address = address`. The argument order at each call stays the same, so the JSON sent to `ADD_ADDRESS_API` does not change: `type` is still 2, `name` is the first string and `address` is the second. I could swap the argument order so the old names become true, but that would change which value goes where, which is riskier than renaming. Java override parameter names do not have to match the interface declaration, so nothing else has to change for this to compile. Still, the `NewAddressCallback` declaration and whatever code fires it should get a look, so the names there agree with the new ones.

The two list-refresh callbacks store the result of `parser.getAddressArray(response)` in a variable called `addressName`. It is really the address array string that goes to `preferencesCreator.addressCreator`. I rename it `addressArray` in both places. The null check, the empty check and the `ready && response != null` branching keep exactly the same logic. The same toast text and the `ErrorParser` path stay as they are.

The `long position` parameter in `clickNameCallBackManager`, `prepareDeleteAddressRequest` and `prepareChangeAddressNameRequest` is appended directly to `REMOVE_ADDRESS_API` and `UPDATE_ADDRESS_NAME_API`. The existing comment says this value comes from `getItemId()` and that a row with no "id" sends 0. So it is an id, not a list position, and I rename it `id`. The URLs are built the same way as before. The zero-id case stays as it is, and so does the difference that a missing token in the rename flow shows the generic toast.

These are all private methods or local names inside this one class, so no other caller has to change. I should search the class to be sure that no remaining call still uses `getChangeNameManuallyModel`.

A test should fix the observable behaviour so the rename is proven to be neutral. Firing the new-address callback with two distinct strings should produce a POST body whose `name` is the first, whose `address` is the second, whose `notes` is the indications and whose `type` is 2. The delete and rename flows should produce URLs that end in the id given to them, including 0. The refresh callbacks should still store a non-empty parsed array and show the no-addresses toast when the array is null or empty.